Creating the follow-up registration request in the doctor follow-up package screen takes a long constructor call. It passes dozens of positional nulls and one -1. This is hard to read and easy to get wrong. An empty request should be created simply, with every field at its default.

Today the activity builds its FollowUpRegistrationRequest by passing a long run of nulls with a single -1 near the end. The -1 looks like a defaults bitmask, not a real field value. Nobody can tell from the call which argument is which, and a change to the class's fields would quietly shift the meaning of the positions. The comment above it describes the call as "every field starts null except the one set to -1", which repeats that confusion. The code then fills email, mobile and api_token from the saved session, and the package fields later on tap, so an all-defaults object is what is wanted.

I will call the no-argument constructor and reword the comment to say every field starts at its default. I need to confirm that FollowUpRegistrationRequest really has a no-argument constructor whose defaults match the old nulls. Related screens are getting the same cleanup, for example ElderCareFollowUpRequest and the date picker calls. A test should check that a freshly built request has null package_id and package_duration, and the session fields set after init.